The estimate cards in the detailed estimate list display times derived from server timestamps such as "2023-05-01T10:00:00.000Z". Those timestamps are UTC, but today they are read as local time. As a result, the times computed from them are off by the device's UTC offset, and the error varies from user to user. The timestamps should be read as UTC in every card layout so the displayed values are correct in all time zones.

In DetailedEstimateListAdapter, three places build a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.ENGLISH. In that pattern the 'Z' is quoted, so it matches a literal letter and carries no offset information. With no zone set, the formatter uses the device default. The existing comment even says the time is read in the default zone, not as UTC. So every parsed Date is shifted by the local offset, and anything computed from it against `new Date()` comes out wrong outside UTC.

The smallest fix is to call setTimeZone(TimeZone.getTimeZone("UTC")) on each of the three formatters, add the TimeZone import, and rewrite the comment to say the parser is UTC. Another option is to change the pattern to use an unquoted X so the offset is parsed from the string. I don't take that route because it changes which strings are accepted. A shared helper or formatter would remove the duplication, but SimpleDateFormat isn't thread-safe and I'd rather keep this change narrow.

The `simpleDateFormat.format(currentTime)` call discards its result, so switching the zone changes nothing visible there. A test should parse a known "…Z" string with a non-UTC default zone set and assert that the resulting epoch millis match the UTC value, covering each of the three card layouts.